The first time someone finishes the custom fitness plan wizard, they should land on the full alarm setting guide, and the wizard should close behind them. Today the guide never opens because the alarm check marks it as already seen. On the train-finished alarm screen, an hour the user has picked should still be there after the screen is briefly left and returned to. Nothing currently guards that. Both are first-run and reminder flows, and users who lose them end up without a workout alarm. Tests should cover both behaviours.

In CustomFitnessPlanActivity, setupPlan starts the clear-all AlarmTask only when neither hasCheckedAlarm() nor FullAlarmSettingActivity.isGuideShown() is true. The task reports back through onAlarmChecked. That method calls FullAlarmSettingActivity.markGuideShown() and saveAlarmChecked(). The guide flag is also what decides whether exitAfterAlarm opens the guide. So on a first run the background check marks the guide as shown before the user reaches the end of the wizard, and the guide is skipped. That is the bug.

The fix is to stop onAlarmChecked from touching the guide flag and leave only saveAlarmChecked(). That flag alone is enough for setupPlan to skip clearing next time, because the condition needs both flags unset. I could instead special-case exitAfterAlarm, for example by opening the guide based on the check flag. That would blur what each flag means. The guide flag should belong to the guide, which probably marks itself when it is shown. This still needs a look, so that the guide does not then open on every run. The comments in setupPlan and onAlarmChecked need rewording so they no longer say both flags are set.

The new test walks the wizard from CustomFitnessPlanActivity.start(home, 1). It clicks tv_lose_weight, then ll_two_to_four, then tv_get_plan, idling between steps and longer after the last, since the plan is built asynchronously. It then follows to FullAlarmSettingActivity and asserts that the wizard isFinishing(). The test depends on the guide flag starting out unset in a fresh test environment.

For the alarm screen, I extend the existing finish-flow test. It builds TrainFinishedAlarmActivity with the same intent through an ActivityController and sets the time_picker TimePickerView to hour 7. It then cycles pause, stop, restart, start and resume, and asserts that the same picker still reports 7. That pins down that no onStart or onResume refresh resets a user's choice. Because the instance is kept, this checks the lifecycle path, not state restoration after recreation.